Image loading across the app's adapters and activities uses a mix of cache-key wrappers. Some code uses a `signature.SignatureKey` class, while other code uses oddly named Glide calls and types that are hard to read. In this user-works adapter, the thumbnail signature should use Glide's standard cache-key object, matching the other adapters being cleaned up at the same time. Glide must still reload an updated painting at the same file path when its `updateTime` or `signature` changes.

Today `NewUserWorkAdapter` builds a `signature.SignatureKey` for each item and hands it to Glide as the request signature. Glide mixes that key into its cache key. For a `BeanResourceRelationTemplateInfo` the key comes from `beanTemplateInfo.updateTime`, or from `System.currentTimeMillis()` when that is null, so such items get a new key on every bind. For a user work it comes from `item.signature`. The default is an empty key. The other adapters, such as `AdapterUserWorkNew`, `AdapterTemplateNewDetail` and `HobbyCollectionAdapter`, and `ActivityWinAwards` are moving to Glide's `ObjectKey` at the same time. Leaving this file on `SignatureKey` would keep a second, project-specific key type alive for no reason.

`ObjectKey` takes any object and uses its `equals`/`hashCode`. It is built from the same values as before, so caching should be unaffected, as long as `SignatureKey` compared its wrapped value the same way. That still needs a quick look. I only need to change the import, the declared type of `signature`, and the three places it is built. The later call that passes `signature` into the Glide request should accept `ObjectKey`, because it is a `Key`, but I should confirm it compiles. Once all callers move, the `SignatureKey` class can probably go. A useful test checks two things. A painted file rewritten at the same path reloads when `updateTime` or `signature` changes. The same value does not force a reload.